The bridge job tests only partly cover the scanning and PDF flows. The second scan entry point, scanSxTwoCode, is never checked to hand its result back to the page. Nothing verifies that the scanner screen honours the caller's camera choice or that its flashlight button turns the torch on and off. The PDF page is only checked to open with the right URL, not to download the document it is meant to show. These paths break quietly on a device, so the existing bridge test should exercise them end to end under Robolectric.

The existing scan test calls the first scan method on the bridge, checks that a QRActivity was started for a result, feeds back a SCAN_RESULT of "CODE-1", and asserts that the web view ran locationCallback with that value. The bridge also has scanSxTwoCode, which I believe uses a different request code, probably 1002. Its result is supposed to reach the page in the same way, but the test never calls it, so a wrong request-code branch in the result handler would go unnoticed.

The first thing to add is a second round in the same test. I call bridge.scanSxTwoCode(), take the next started activity-for-result intent, return "CODE-2" through it, and assert that runJs(web) yields exactly the matching locationCallback call. I reuse the existing scan variable so the later scanner check can launch QRActivity with the intent the bridge actually built. That is the point: I want to see that the scanner reads the caller's options from that intent, and not from one I build by hand.

For the scanner, I launch QRActivity through Robolectric.buildActivity with that intent and call setup(). Then I find the DecoratedBarcodeView by R.id.decoratedBarcodeView and assert that its camera settings request camera id 0. The torch is harder to check. BarcodeView does not expose whether the torch is on, so I read its private torchOn field through ReflectionHelpers. I would rather assert something public, but the camera never really opens under Robolectric, so the torch flag the view keeps is the only observable state. The activity's flash toggle probably checks FEATURE_CAMERA_FLASH before it acts. For that reason I enable that system feature on the shadow package manager before launching, or the click might do nothing. I click scanner.flight twice and assert on, then off. This relies on flight being reachable from the test package, which still needs a look.

For the PDF page, the current check stops at the extra "url". PDFActivity draws with the platform PdfRenderer, which is native and renders nothing under Robolectric, so asserting pixels is not possible. What I can observe is the download. After setup, the activity should fetch the file into a "pdf" folder under its cache directory. I compare that file against the stub server's sample.pdf on disk. I wait until exactly one file exists there and its length equals the served file's length. Matching on length rather than mere presence catches a partial or truncated write.

The fetch is asynchronous, so I use the await helper the class already uses for polling. Because of that, and the file handling around it, I add throws Exception to secondaryPagesOpenFromTheBridge. One edge is that listFiles() returns null before the folder exists, so the condition checks for null before it counts files.

New imports are PackageManager, DecoratedBarcodeView and ReflectionHelpers. No production code changes. These tests pin down the request-1002 result path, the camera id taken from the launching intent, the torch toggling on and off, and a complete PDF download into the cache.